When a user signs up and the WeChat avatar link they provide no longer exists on the server, the startup avatar-upload work should leave the user's avatar untouched. It should not set a broken or bogus avatar. This needs a regression test pinning that behaviour.

The existing test in StartupWorkTest drives CustomNotificationJobIntentService through onHandleWork with the upload-WeChat-avatar action. It then checks through UserApi.userInfo that the stored avatar URL starts with the base URL plus "file/". That covers the happy path only. Nothing pins what happens when the URL passed in key_wechat_avatar_url points at a file that is gone. A careless handler could upload an empty body, or copy the dead URL straight into the profile. I don't know how the service handles a failed download today, so I still need to check that. This test is the guard either way.

The test builds the service with Robolectric and signs up a fresh user with its own phone number, so it doesn't clash with the other tests. It sends the intent with base plus "file/gone" and asserts that the avatar URL afterwards is null or empty. I accept both because a new user probably has no avatar yet, and the server may return either form. No production code needs to change unless this test fails.